The check-in seat picker compares and assigns seat status and seat type as bare integers: 0, 1 and 2 for status, and 1 for the type that marks where the row-number label goes. Readers have to rely on nearby comments to know that 1 means a selectable seat, 0 a dimmed or taken one, and 2 a hidden one. I want these values to have meaningful names, used the same way in the seats fragment and in the seat view. The behaviour must not change. The goal is code that is easier to read and harder to break when someone edits it.

Right now FlightCheckinSeatsFragment works out seat meaning from literals. On a page change it writes 0 into the committed seat's SeatStatus and calls setSeatStatus(0). When it restores a previously chosen seat it calls setSeatStatus(1). Only seats with SeatStatus == 1 respond to clicks, and a seat with status 2 is set INVISIBLE. The row-number label is added after the first seat whose SeatType == 1. CheckinSeatView applies the same encoding on its own: status 0 dims the chair image to alpha 80, and anything else gets 255.

Nothing is broken. The problem is that two classes each carry a private understanding of what the status values mean, and the comments are the only record of it. I will give the values named constants on SeatItem, since that is where SeatStatus and SeatType live. The names are SEAT_STATUS_UNAVAILABLE, SEAT_STATUS_AVAILABLE and SEAT_STATUS_GONE, plus SEAT_TYPE_AISLE for the type value 1. The status values probably come from data outside the app, so a Java enum would mean mapping the incoming integers at the boundary. Plain int constants keep the fields and setSeatStatus(int) exactly as they are, with no conversion. The layout code checks the type value to decide where the row label goes, so naming it "aisle" matches how it is used.

The constants need the same numeric values as the literals they replace: 0, 1, 2, and 1 for the type. Otherwise behaviour shifts quietly, for example a status 2 seat staying visible or the label landing in the wrong cell. I will replace every comparison and assignment in both the fragment and CheckinSeatView. I should also search other callers of SeatStatus and SeatType for remaining literals, and update the comments that mention "status 1" so they match the names.

A test should check each constant's value against the previous literal. It should also check that a status-0 seat view is drawn at alpha 80 and a status-1 view at 255.